When links objects that extend Links are passed through a Parcel (for example FavouritesApiLinks, LineBrandLinks, or the bike-share and top-up link types), the inherited self link gets lost. It should survive parcelling along with the other links, so that code reading the restored object still finds its self href.

In FavouritesApiLinks, writeToParcel currently writes only the four link lists, and the doc comment says so outright: nothing from Links goes into the parcel. The CREATOR rebuilds the object from those lists alone, so self falls back to whatever Links gives it by default. The other subclasses have the same gap. Since self is declared in the parent and is not a constructor parameter, the generated data-class code never touches it, and each hand-written parcel method has to cover it itself.

My fix is to write self after the existing fields and read it back last. In the Creator lambdas I assign it in an apply on the built object, and in the parcel-constructor classes I assign it in the constructor body. Putting it last keeps the existing read order intact for everything before it. I also update the order comments. I use !! on the read because writeParcelable always writes self. A single test loops over every subclass: it sets the same self on each, round-trips the object, and asserts both equality and the self href.